The account tests (bind-phone and third-party-bind) each keep their own private copy of the same small helper. It turns a user's linked identities into their provider names. When the helper changes, it has to be changed in several places. The reading tests have the same problem with text collection and sign-in setup. Put these helpers in one shared place so every test uses a single definition.

Right now CodetimeBindPhoneActivityTest has a private static socials(UserDetail) method. It walks user.socials and collects each UserSocial's providerName into an ArrayList. CodetimeThirdPartyBindAccountActivityTest has an identical copy. That duplication is the reason this test file imports UserDetail, UserSocial, ArrayList and List. The shared test fixture, testing.ApiFixture, already holds the sign-in and waitFor helpers these tests lean on, so it is the natural home. A brand-new helper class would be a second place for test utilities, and there is no reason for that. I'll add a public static socials there with the same loop and a short doc comment naming example providers such as "phone" and "qq_codetime". Both account tests then pull it in with a static import, which leaves every call site unchanged.

In this file, moving the method out makes the UserDetail, UserSocial, ArrayList and List imports unused, so they go too. The third-party test still imports UserDetail, probably because it uses the type directly. The reading tests get the same treatment through ReadingFixture.texts and the sign-in and open-article helpers. Behaviour must stay the same: the assertions on provider names should pass exactly as they do now, with the order still following user.socials. No new test is needed, only the existing ones running green against the shared helper.